The scan route screen has fallen out of step with the rest of the app. The material offers response, the mixed bids response, the extended barcode item and the stored user profile all use new field names now, and the screen still reads the old ones, so it no longer builds. The screen needs to read the current data again, with behaviour unchanged. That means showing offers, bids, the supplier comment and uploaded files, honouring the inactive-material notice, and hiding the variation section and the input row from TECH users.

Today `ScanRouteLambda` takes a `UserProfile` in its constructor and later casts `scannedMaterialModel` back to `UserProfile` to check `role != "TECH"`. In the list-building code it reads `offers`, `comment` and `attachments` from `DtoMaterialOffersResponse`, and `bids` from `DtoMixedBidsResponse`. For the inactive-material check it reads `material` and then `materialInfo` from `DtoBarcodeExtendedItem`. The models around the screen have since been renamed and the user profile now comes from `app.prefs.UserProfilePrefs`, so none of these accesses resolve.

The fix is a rename inside this one file. I don't want to rework the screen's logic. I swap the import and both uses of the user type, and read `userRole` instead of `role`. Offers become `materialsDetails`, bids become `materialsWithSuppliers`, the comment becomes `supplierNote`, and attachments become `materialsOfferUploadFileUrls`. On the barcode item, `material` becomes `materialDetails` and its `materialInfo` becomes `materialVariation`. I could add compatibility getters with the old names on the DTOs instead. That would leave two names for the same data and keep stale vocabulary alive, and the models are meant to own their names, so the consumer should follow them.

All the null handling has to stay as it is. The lists still fall back to `empty` through `?:` when the response or the field is null. The comment item still needs `supplierNote` to be both non-null and not equal to `""`. The attachment header and list still appear only for a non-null, non-empty `materialsOfferUploadFileUrls`. The inactive-material early exit still fires only when the variation info is non-null and `active == false`, so a null `active` keeps the normal path. The TECH checks still compare against the exact string "TECH" in both places: the variation section and the input row, which also needs `searchInfo` to be non-null.

One spot needs a separate look. The `searchInfo` lookup near the input row still goes through `?.materialInfo` on a different chain, the first barcode of the first variation. Whether that type was renamed too is something I need to check against its model. I should not assume it moves alongside `DtoBarcodeExtendedItem`.

Outside this file, every place that builds `ScanRouteLambda` has to pass a `UserProfilePrefs` now. Whatever backs `scannedMaterialModel` at the TECH check must actually hold a `UserProfilePrefs`. If it doesn't, the cast throws at runtime, not at compile time, so I want to trace where that value is set. The types of the renamed DTO fields should also be checked. The code relies on `.size`, `isEmpty()` and string comparison, so if the new fields changed from lists or strings to something else, the compiler will tell me, but behaviour might shift subtly.

For tests, I'd render the screen with an offers response carrying two `materialsDetails` entries and check that two rows appear. A null response should give none. A `supplierNote` of `""` should hide the comment section, and a non-empty one should show it. An empty `materialsOfferUploadFileUrls` should hide the attachment header, and a non-empty one should show the header plus one row per file. A barcode item whose variation has `active == false` should show only the notice after the header. A user whose `userRole` is "TECH" should see neither the variation section nor the input row, while any other role sees the variation section, and the input row too when `searchInfo` is non-null.